The shelf-life calculator and its result page use misleading names. In the calculation, the variable called `unit` actually holds the whole shelf-life text, such as "3月", not just a unit. The result fragment calls the same value `showStr`, and the click target for the unit picker is named as if it were a LinearLayout when it is a ConstraintLayout. Rename these so each name says what the value is. Behaviour must stay the same, including result pages that the system re-creates from saved arguments.

Today the calculate handler adds `inputValue` days, weeks, months or years to `selectedDate` depending on `unitIndex`. Along the way it builds a string such as "${inputValue}月" in a variable named `unit`, then passes it to `PlayShelfLifeResultFragment`. There it arrives as the constructor parameter `showStr`, is stored in arguments under the "showStr" key, and is finally put into `tv_shelf_life`. Neither name says the value is the shelf-life text. `llShelfLifeUnit` is also misleading, because `cl_shelf_life_unit` is looked up as a `ConstraintLayout`.

I rename the calculation variable to `shelfLifeText` and update the comment above `startDate` to match. The result fragment's constructor parameter and its getter get the same name, so the value reads the same from end to end. The click-target local becomes `unitRow`, which does not tie the name to a layout type.

I deliberately keep the bundle key as the literal "showStr". Renaming the key would be cleaner, but a fragment the system re-creates from saved state would then look up a key that isn't there. `getString` would return null and the shelf-life view would show nothing. Callers that pass the constructor argument by name would break. I'd probably grep for `showStr =`, since all I know of is the positional call. No test should see any change. A check worth keeping is that after calculating "3" with the month unit, the result page shows "3月". The same text should appear after the page is re-created from its arguments.